The GIF editor has several problems with motion items and list edits. When a motion image is selected, or the list is reordered, the duration slider shows the wrong position. It reads the item's duration as a fraction of the still-image maximum instead of reflecting its speed. Deleting an item removes it from the data, but the thumbnail strip and the selection are not updated, so they can point past the end or at the wrong item. If nothing usable loads at startup, the screen opens empty. The slider and strip should always match the selected item, and an empty screen should close.

Right now the selection listener and the reorder callback both set `sbTime` to the item's duration divided by `maxDuration`, scaled to `sbTime.getMax()`. That is right for stills. For a motion image, though, release turns the bar into a speed, and the stored duration is the intrinsic duration divided by that speed. So the bar has to come from the inverse of that mapping: 5 minus intrinsic duration over duration, divided by 4, times the max. I'm reusing that inverse in both places rather than building a shared helper, to keep the change local. The old comment also needs to say that motion items take their progress from speed.

In `onDelete`, the item is removed from `mediaObjects` and the scenes are rebuilt, but `gifAdapter` still holds the old list and `selectedIndex` is left alone. If the deleted item was before the selection, the index has to move down by one. If the selection was the last item, the index must drop back into range, floored at 0. After that I refill the adapter with `addAll` and move its check with `setLastCheck`. In the reorder callback the selected item may have moved, so I take `selectedIndex` from `gifAdapter.lastCheck` before reading it. That depends on the adapter keeping `lastCheck` aligned through a drag, which still needs a look. Deleting down to an empty list would make that later read fail. Whether the adapter blocks the last delete needs checking.

At load time, if every file fails and `mediaObjects` ends up empty, the first index access would fail. So I finish the activity before `initView` runs.

Tests should pin down several cases. The bar should round-trip for a motion item at speed 1 (bar at max) and at the far end. Deleting before, at, and after the selection should leave `selectedIndex` in range and matching the adapter. A reorder should carry the selection along. An empty load should finish the activity.